The settings tile content gives some local values names that say nothing about what they hold. The version-string arguments are in `list`, and the style for the source-code link is in a single letter, `l`. Readers have to trace each use to understand the composition. The names should state their purpose, and behaviour and output must stay exactly the same.

In `BentoTileContent`, the version line builds an array holding the app name and `version`, then passes it to `a_2.o0` with `R.string.settings_version` to format `versionText`. The comment above it explains the argument order, but the name `list` is misleading because the value is an `arrayOf<Any>`, not a list. Further down, the source-code text gets a style from `TextStyle.copyWith` on `bodySmall`, stored in `l` and handed to `Text` next to `sourceCodeText`. Neighbouring values already use descriptive names such as `versionStyle` and `appLicenseStyle`, so these two stand out.

I'll rename them `formatArgs` and `sourceCodeStyle`, which matches the existing `versionStyle` and `appLicenseStyle` pattern. I'm not restructuring anything: argument order, the `copyWith` parameters and the `Text` calls stay identical, and only the names and their uses change. I also need to check that neither new name already exists in the same scope, since the block is long and a shadowing clash would be easy to miss. The same cleanup is happening in other files, such as `titleStyle` and `scope`, so this keeps them consistent. A test of the rendered output, comparing version and source-code text and styles before and after, should show no difference.